The moments list adapter calls its second constructor argument and field `uid`, yet callers seem to pass a circle or channel id, not a user id. This clashes with `currentUserId` and the Javadoc's use of "uid" for the current user. The name should say what the value really is.

Today MomentsListAdapter keeps a private String called `uid` and sets it from its second constructor argument, also called `uid`. Next to it sit `currentUserId` and `currentUser`, and the Javadoc says network actions send currentUser's uid. So "uid" means two things in one class. From how the adapter is built, the value passed in is probably a container id such as a circle id, not a user id. I want to rename it to `cid` in both the field and the constructor parameter, so it reads as distinct from the user ids.

Only the name changes. The argument order and types stay the same, so callers compile untouched. Java does not bind arguments by name, so that is safe. I still need to check every spot in this file that reads the old field, since each must now read `cid`, and I should confirm that callers really pass that kind of id. Behaviour does not change, so no new test is needed beyond the existing adapter paths still compiling and running.